The scene card list in MineFragment uses the shared multi-screen column helper directly as its RecyclerView layout manager. The same pattern appears in the manual and auto scene-select screens and in the manual scene-select dialog. That helper is only meant to supply column counts and margins. The list should instead be laid out as a vertical staggered grid, with the column count the helper computes for standard cards. This keeps the card grid consistent with the other scene screens across screen sizes.

Right now MineFragment calls mRecyclerView.setLayoutManager(mAutoScreenColumn). It treats the AutoScreenColumn instance as the layout manager itself, though elsewhere the same object is used only to query column numbers, margins and usable width. I want the layout to be an actual StaggeredGridLayoutManager in VERTICAL orientation. Its span count comes from mAutoScreenColumn.getColumnNum(CardRadio.getCardRadio(0)), so the number of columns still follows the device and screen type. The manager itself stops being conflated with the helper. I'm reusing the existing column calculation rather than hard-coding a span count, because the helper already handles the phone, foldable and pad cases. I'm not trying to reproduce that logic here.

The same replacement goes into AutoSceneSelectActivity, ManualSceneSelectActivity and ManualSceneSelectDialog, so all scene card lists behave the same. In the dialog the manager is set again a few lines later anyway. The span count is computed once, when the view is created. Whether a configuration change or window resize re-runs that code, and so refreshes the columns, still needs a look. CardRadio.getCardRadio(0) is presumably the default card ratio, which I should confirm. A test should check that the RecyclerView's layout manager is a vertical StaggeredGridLayoutManager. Its span count should equal what mAutoScreenColumn reports for that ratio.